On the home screen, a search that matches nothing keeps showing the rows from the previous search, and clearing the query without any history does the same. After opening About from the drawer and going back to Dictionary, the title still says "About". The list and title should reflect the current state.

In the search text listener, the cursor from wordRepo.getWordListByKeyword or wordRepo.getHistoryListview is swapped into customAdapter only when it is not null. The repository probably returns null when nothing matches or nothing has been looked up. In that case the adapter keeps its old cursor, and showList displays stale words. The fix is to always call swapCursor with whatever comes back. That relies on customAdapter being a CursorAdapter-style adapter that accepts null and shows zero rows, which still needs a check. Swapping also lets the adapter drop the old cursor instead of holding onto it.

The drawer's nav_dictionary branch replaces the fragment with a new DictionaryFragment but never resets the title, while other branches such as About set their own. I'll call setTitle(R.string.title_activity_home) there, which is probably the home screen's normal title. Tests should cover a no-match search after a match (the list becomes empty), an empty query with no history (empty list), and opening About and then Dictionary from the NavigationView (the title returns to the home title).